WebActivity no longer compiles against the current libraries. The API event library now delivers its replies under a different type, and DrawableCenterTextView has moved into the galaxy common view package. WebActivity must build again and still receive the booking replies it handles: success, existing sign-up, or the server's message.

WebActivity imports com.lanlatra.lib.api.event.ResponseEvent. Its @Subscribe onEvent method takes that type. It also imports DrawableCenterTextView from com.lanlatra.lib.style.view. Those references no longer line up with the rest of the project. DecorationSiteMapActivity's onEvent now takes Response2 from the same event package. Other activities import DrawableCenterTextView from com.lanlatra.galaxy.common.view. I'm changing WebActivity's import and onEvent parameter to Response2, and pointing the view import at the common package. That matches the sibling activities and avoids a local wrapper.

The subscriber is dispatched by type. If the parameter stays on the old class, the method compiles only if that class still exists, and it would probably never receive anything. So the signature is the part that matters, not just the import. The body reads the code, status and message on the event. I still need to check that Response2 exposes those same fields. The null check and the filter on the booking code stay as they are. A test should post a Response2 carrying the booking code with statuses 0, 5 and another value, and confirm each reaches the handler. A null event should be ignored.